In the marker dialog code, the two lines that build the brand and vehicle-type segments run `""else` together with no space. The neighbouring fleet line is written with spacing. These two should match it so the block reads consistently. The dialog's behaviour should not change.

Right now carBandTextValue and carTypeNameValue each hold an empty string when brandName or carTypeName is null or empty. Otherwise each holds " | " plus the value passed through stringOrEmpty. Both lines put the else keyword directly against the empty string literal. Kotlin accepts that, but it reads badly next to carFleetNameValue, which spaces things out.

The fix is to add a single space before else on those two lines and leave the expressions alone. That keeps the output the same: the order of segments, the " | " prefix and the null-or-empty check all stay as they are. I could reformat the whole block, for example the spacing around = and in the fleet template. That would spread the edit further for no benefit, so I keep it to the two lines that actually break the pattern. Nothing needs a new test. Any existing check on the composed string, such as "纯电动 | A | F", should still pass without changes.